In the order list, pulling to refresh while a load-more request is still pending can mess up the list. If the refresh answers first, the late load-more reply still appends its page onto the fresh first page. If that load-more fails instead, the page counter is decremented after the refresh has already reset it. A refresh should win cleanly, with later pages loading in the right order afterwards.

Right now `requestLoadShop` increments `page`, sends it as `pageNo`, and in the callbacks either appends the results to `zjOrderInfos` or, on failure, does `page--`. A refresh probably sets `page` back to 1 and replaces the list. Nothing ties a load-more reply to the page it asked for. So when a refresh lands in between, the stale reply appends old rows onto the new first page, or the failure path drops `page` below where the refresh put it. I'd rather not add a request id or cancel the call. I can capture the page at send time in a final local `asked` and compare it in both callbacks. If `page != asked`, the reply is stale and I skip appending and the empty-result branch. On failure I only decrement when the page still matches.

`endLoadingMore` and the error toast should still run either way, so the footer doesn't stay stuck spinning. A test should start a load-more, complete a refresh, then deliver the load-more success and failure. The list should hold only page 1 and `page` should stay 1.